The confirm-number screen's view model still uses the old callback and state names. The use-case `execute` calls pass `onNext`, and the view state is copied with `throwable` and `isLoadingState`. The shared use-case and view-state APIs seem to have moved to `onSuccess`, `error` and `isLoading`; one call in this class already uses `onSuccess`. As a result the class is inconsistent and probably does not compile. Bring it in line with the current names without changing behaviour. Loading must still clear on both success and failure, and errors must still reach the state.

Right now every use-case call in this view model but one passes its success handler as `onNext`. That covers the GUID cleaner on `Resume`, `phoneValidation` on `ValidateCode`, `resendCode`, `cardAccess` in `loadCardAccess`, and `validatePhone`. The exception is the `LongFlagUseCase` call, which already passes `onSuccess`. The state updates write failures into `throwable` and the spinner into `isLoadingState`. That mix suggests the `execute` signature and the view-state class have been renamed elsewhere while this class was left behind. Before touching anything I still need to check the use-case base and `ConfirmNumberViewState`, to confirm the parameter names are `onSuccess`/`onError` and the fields are `error`/`isLoading`.

The cause is a naming mismatch, not a logic bug. I don't want to add shims, such as overloads that accept `onNext` or deprecated alias properties on the state. That would keep two vocabularies alive and hide the drift. The right fix is to rename at each call site. It is mechanical: `onNext` becomes `onSuccess`, `throwable` becomes `error`, and `isLoadingState` becomes `isLoading`. The lambdas stay exactly as they are.

I have to keep the behaviour intact. In `ResendCode`, loading is set to true before the call, and both callbacks set it back to false. The comment relies on that so a failure also stops the spinner, and it has to stay true under the new field name. The same goes for the phone-validation path. It calls `startCountdown(null)` first, then sets loading. On failure it clears loading and stores the error. On success it clears loading and keeps the `smsDataModel`. The `LongFlagUseCase` error handler clears the error by setting it to null, and that stays. `Resume` still just touches `navigation.sessionPreferences`.

There is also a small inconsistency. `Start` calls `setState(state = state.copy(...))` with a named argument, while most neighbouring calls pass the copy positionally. I'll make it positional to match the surrounding intent handlers. `loadCardAccess` and the success branch of `validatePhone` still use `state = state.copy(` over multiple lines. Those are fine and I'll leave them. Either form compiles, so this is cosmetic only.

Edge cases are limited because nothing semantic moves. The one thing to watch is `copy` calls that pass several renamed fields together, such as `isLoading = false, error = failure`. They must all use the new names or the build breaks. A search for any remaining `throwable`, `isLoadingState` or `onNext` in this class should come back empty. Other classes may also use these names; I'll check whether they need the same treatment.

For tests, I'd pin down the observable state transitions rather than the names. On `ResendCode` failure, `isLoading` ends false and `error` holds the failure. On success, `result` is set and `isLoading` is false. On `ValidateCode` failure, `error` is populated. On `validatePhone` success with an existing `smsDataModel`, loading clears and the model is kept. If the countdown flag read fails, `error` ends up null. Any existing tests that assert on the old field names will need the same rename.